The service-layer callbacks for user documents receive the in-flight request as an unclear `l.b<T>` type instead of the Retrofit `Call<T>` the project talks to. That makes the callback code hard to read and maintain, and ties every service to a name nobody recognises. Every `onResponse` in the user-document service should take a `retrofit2.Call<T>`, matching the shared callback interface. Deleting pages and images, fetching links and uploading must behave exactly as they do now.

Right now `UserDocService` imports `l.b` and has four anonymous `DelegatingCallback` subclasses. They serve `deleteAllDocPages`, `deleteImage`, `getLink` and `uploadImages`. Each overrides `onResponse(b<...> call, ...)`. The bodies are simple. Two report `null` through `onSuccessful`. `getLink` passes `response.getMessage()` through. `deleteImage` removes the page's image sign key through `UserDocHelper` only after the server call succeeds. The `call` parameter is never used in any of them, so the problem is only in the type.

Java has no type aliases, so the only clean fix is to import `retrofit2.Call` and spell the parameter as `Call<ResponseBody>` or `Call<Response<String>>`. These methods override `ApiCallback.onResponse` through `DelegatingCallback`. The interface, `DelegatingCallback`'s `onError` and `onFailure` (and its inner delegate), and every service that subclasses it therefore have to switch together. If one side changes without the other, the `@Override` annotations stop matching and the build breaks. `ProfilePictureService`, `VersionService` and `PrivacyService` need the same edit. Whatever invokes these callbacks, probably the Retrofit callback adapter and the web repositories, still needs a look to make sure it passes a real `Call`.

None of the method bodies change, so the behaviour should stay the same. The main check is that the project compiles with no leftover reference to `l.b`. Beyond that, a test should pin down three things in this file. `deleteImage` calls `removeKey` with the page's sign key only on success. `deleteAllDocPages` and `uploadImages` report `null`. `getLink` hands back the response message unchanged. Errors and failures should still reach the `ServiceCallback` through `DelegatingCallback`.